The nested `Status` enum in `EnrollmentState` shares its simple name with another `Status` type that code using it also needs. The result is ambiguous or awkward references. It needs a distinct name, `Status2`, that callers can use, without changing how enrollment activity is judged.

The activity check casts `this` to `BadgeEnrollmentState` and reads its `status`. It returns true when the status is `ACTIVATED`, or when it is `PENDING_PHONE_NUMBER_ENROLLMENT` and the `PhoneNumberPolicy` `gracePeriodEnd` is strictly greater than the given time. The trouble is only the enum's simple name, which probably collides with another `Status` in the places that use it. I could fully qualify every reference instead, but that spreads clutter to each call site. Giving the enum its own name fixes the clash once. The new name is unclear on its own, but it is what callers will type. The constants keep their names, so anything that stores or parses them by `name()` is unaffected.

The rename is purely mechanical. Inside this method I only retype the local variable and the two constant comparisons. Elsewhere, the `status` field in `BadgeEnrollmentState` and every other reference to `EnrollmentState.Status` must switch over, and I still need to check for any reflection on the type name. Tests should pin down that behaviour is unchanged. That covers activated states returning true, a pending state whose grace period end equals the given time counting as inactive, and a non-badge subclass still throwing `ClassCastException`.